In `createFragment`, the local variable that holds the new fragment is misspelled "fragement". The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the fragment is created, placed or tagged.

Right now `createFragment` builds a `CustomFragement`, stores it in a local called `fragement`, sets up the layout for the view with id `reactNativeViewId`, and then replaces that container with the fragment. The fragment is tagged with the id as a string, and `commit()` applies the transaction asynchronously. The misspelled local name is only a readability problem. I rename it to `fragment` at its declaration and at its single use in the `replace` call, and leave the behaviour alone.

The class name `CustomFragement` has the same odd spelling. I am leaving it as is, because renaming a class likely touches other files and possibly references from the React side, and that goes beyond this local fix. The variable is local to one method, so nothing else has to change. No new test is needed. Compiling is enough to confirm the rename is complete, and the fragment should still end up in the `reactNativeViewId` container with the same tag.